The pipes game's top-level navigation composable does not build. It is written against Compose internals that Java code cannot reach: private fields on the composer, internal companion holders, and helpers with internal names. It also gives the achievements manager the wrong type and passes the skip check's arguments in the wrong order. I want the Navigation function to compile against the public Compose runtime and UI API while behaving exactly as before. That means the same remembered back stack, the same settings hook, the same achievement overlay inside a full-size box, and the same restart behaviour.

Right now Navigation reads `viewModel.achievementsManager` as a `TransformScopeImpl`, which is unclear and wrong. It collects state from a raw `_veil` field cast to `ReadonlyStateFlow`. It then builds the Box node by hand. To do that it reads `gapComposer.inserting` and `compositeKeyHashCode` as fields, calls `currentCompositionLocalScope()`, and uses `Updater.set_impl`/`reconcile_impl` with setters from `ComposeUiNode$Companion`. It closes groups with `end(false)`/`end(true)` and assigns `endRestartGroup.block` directly. None of these are members Java can call on the public types. The routes are also spelled `Route$PackSelector`, while the rest of the code now uses nested `Route.PackSelector`.

The root cause is that the file addresses implementation details instead of the public surface. I see two options. I could keep the manual node emission and switch each access to its public counterpart, or I could wrap the whole body in something higher level. I'm keeping the hand-written group structure because the surrounding code depends on it. The restart group, the replace group inside the Box, and `Updater$$ExternalSyntheticLambda0` as the restart block all stay as they are, and the entry builder uses the same explicit `startReplaceGroup`/`endReplaceGroup` style. So the accessors are what changes. Getters replace the fields (`getInserting()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`), and `Composer.Companion.getEmpty()` and `Alignment.Companion.getTopStart()` replace the companion fields. `SizeKt.fillMaxSize(Modifier.Companion, 1f)` replaces the cached fill element, and `ComposedModifierKt.materializeModifier` replaces the other modifier helper. `endReplaceGroup()` then `endNode()` replace the two `end` calls, keeping the order the comment insists on. `updateScope(...)` replaces the `block` assignment.

The Updater setter is an inline Kotlin function that Java cannot call, so I'll write a small private static helper. It updates the remembered value and applies the block when the composer is inserting or when the remembered value differs from the new one, compared with `Objects.equals`. That equality check matters for the composite key hash, which goes in as a boxed int. A reference comparison would reapply it on every pass. The deactivated-node assertion has no public reconcile entry, so I'll do it with `gapComposer.apply(Unit.INSTANCE, ...)` and a lambda that invokes the assertion on the node. Applying through the composer still records it as a node change on every pass.

The achievement state now comes from `PipesAchievementsManager.getNewAchievement()` via `SnapshotStateKt.collectAsState`. I pass the full argument list: `EmptyCoroutineContext`, structural equality, and zero default masks. Reading it still subscribes Navigation to emissions. `GameHubComposeHook` and `openSettingsIfRequested` keep their flags of 70 and 48; only the route spelling changes to `Route.Settings`.

The `shouldExecute` call needs attention. The public signature takes the boolean first and the int flags second, so the arguments swap to `((dirty & 3) != 2, dirty & 1)`. The skip logic must not change, only the order. The entry builder needs the same swap, plus the `Composer.Companion.getEmpty()` and `endReplaceGroup()` substitutions and the nested route names. The route-to-entry mapping also has to switch to `Route.X` instanceof checks. Other files referencing the old `$` route names probably need a look too.

For tests, I'd like a Compose UI test that launches Navigation with a fake view model and checks three things. First, the pack selector is shown initially. Second, the back stack instance survives a forced recomposition. Third, a new achievement emission recomposes the overlay. A test that triggers recomposition with an unchanged view model would confirm that the skip path still calls `skipToGroupEnd` and the restart scope reruns correctly.